In the touch listener, the ACTION_MOVE and ACTION_CANCEL branches each hold an identical loop. The loop walks every pointer in the event, skips the ones without an assigned slot, and sends a mouse event with that pointer's coordinates and touch id. The only difference between the two copies is the event code (16 or 17). Having the logic twice makes it easy for a future fix to reach one branch and miss the other. The behaviour should stay exactly as it is, with the logic written once.

Right now onTouch computes pointerCount once at the top. The MOVE case and the CANCEL case each loop from 0 to that count. For each index they look up the pointer id, check activePointers.containsKey, fetch the touch id and call InputHelper.sendMouseEvent. MOVE passes 16 and CANCEL passes 17. CANCEL then clears activePointers once the loop is done. The two loops are character-for-character the same apart from the code. They also reuse the shared local index, which is still used elsewhere in the switch.

I'll move the loop into a private helper that takes the MotionEvent and the event code. The two branches can then call it with 16 and 17. Inside the helper the loop variable is its own local, and the bound is event.getPointerCount(). That means the pointerCount local in onTouch has no other use, so I can drop it. It is the same event object, so the count is unchanged. I'm not folding the CANCEL-specific activePointers.clear() into the helper. It has to run after the loop, and only for cancel, so it stays in the CANCEL branch. I'm also keeping the log statements and comments in each branch as they are. I considered naming constants for 16 and 17, but that is a separate change. I'm leaving the numeric codes as they are used now.

Edge cases stay the same: pointers with no slot are skipped, and the coordinates are still truncated with an int cast. A test should pin down that a multi-pointer MOVE sends code 16 only for tracked pointers, with the right touch ids and coordinates. It should also check that CANCEL sends 17 for each tracked pointer before the map is emptied.